Across the app, Volley JSON requests are built with a bare 0 as the HTTP method, backed only by comments like "0 = GET". This is hard to read, and it breaks silently if anyone mistypes the number. Every request should say which method it uses by name, so readers and reviewers can see it's a GET without needing a comment. Behaviour must stay exactly as it is.

In HomeFragment, loadBanners, loadSlideshows and loadNearbyPlaces each create a JsonObjectRequest with the literal 0 as the first argument. Only a nearby comment says this means GET. The same pattern appears in many other screens: StreamListFragment, PlayListActivity, MapInfoHotspot, FIdsActivity, HomeFragment2 and others. The fix is to pass Volley's named constant Request.Method.GET instead. Its value is 0, the same integer, so the request sent over the network doesn't change. I prefer the library's constant to a project-local one because it's the source of truth and needs no new code.

The only extra work is imports. Files that already import Request, such as those that declare Request<JSONObject> variables, need nothing new. Files that don't already import Request, like this HomeFragment, need com.android.volley.Request added. The existing "0 = GET" comments become redundant, so I can drop them later. No new test logic is needed. A compile plus a quick check that the banner, slideshow and nearby-place lists still load confirms the method is still GET.